The presenters look up their views with findViewById typed as a plain View and then cast the result to TextView or ImageView. That cast is noisy and repeated in every presenter. The lookups should name the view type directly, and the rows must look and behave exactly as they do now.

In the week presenter, bindData fetches tv_item_week_day and tv_item_week_week as View and casts each to TextView before setting the text. The day cell shows the "today" string when the date matches today; otherwise it shows the day number. The weekday cell shows the English weekday in uppercase. Since findViewById is generic, I can pass TextView as the type argument and drop the cast. The result is the same at runtime, but the code is shorter and the type is stated once. The iv_item_week_day lookup only sets visibility, so it can stay typed as View.

This is cleanup across several presenters. The EPG and channel presenters carry the same cast-on-lookup pattern for their TextView and ImageView ids, so I'm changing them at the same time to keep the style consistent. Behaviour does not change. A missing id now fails when the view is used rather than on the cast, and a wrong type still fails on the cast. The existing row rendering, meaning the today label, the uppercase weekday and the separator visibility, should be checked to confirm it renders the same.